When a record's image is opened in the full-screen viewer and the user swipes to another page, the zoom-out animation often shrinks back to the wrong row, or to nothing useful. This happens once the list has been scrolled. Closing the viewer should always animate back to the row that matches the page being shown. If that row is off screen, there should be no wrong target.

In both places where the record adapter opens the image viewer, the OnSrcViewUpdateListener calls getChildAt(position) on the RecyclerView parent to pick the source view for the new page. The existing comment already admits the flaw. getChildAt indexes the currently attached children, not adapter positions. So the view only lines up with the viewer page while item 0 is the first attached child. After a scroll that detaches item 0, the index points at a different row. If the position is past the last attached child, it returns null.

I'll use the parent's getLayoutManager().findViewByPosition(position) instead. It maps an adapter position to the laid-out row and returns null when that row is not on screen. Translating the index with an offset from the first visible position would depend on the layout manager type and still break on partial layouts. I'm leaving the ImageView cast as it is, so a null from findViewByPosition passes to updateSrcView as null. Whether the viewer copes well with a null source still needs a look. Both call sites get the same fix, and the comment is rewritten to describe the new behaviour. A test should scroll the list so that item 0 is detached, open the viewer, swipe pages, and check that the source view is the row at that adapter position.